In a post's details, inserting or removing a run of comments in the middle of the list leaves the rows on screen wrong. The new comments don't show up where they belong, removed ones stay visible, and the rows after them are out of step. Comments added or removed as a run should appear or disappear in their proper places, and every following row should stay correct.

When comments are inserted, `addItems` puts them into `mCommentList` at `startIndex` and then calls `notifyItemRangeChanged`. It does the same after a removal: the code after the `mCommentList == null` check sends a range-changed event starting one row before `startIndex` when `startIndex > 0`. Its second argument is `startIndex + count`, which reads like an end index but is really a count. Either way, a change event tells the RecyclerView that the number of items is the same. So it never learns that positions shifted, and the existing views get rebound against the wrong positions. The fix is to send the real structural events, `notifyItemRangeInserted(startIndex, size)` and `notifyItemRangeRemoved(startIndex, itemCount)`. Each is followed by a `notifyItemChanged` on the row before when `startIndex > 0`, because that row may have been, or may now be, the last row and so may need rebinding.

There is also a small guard to add in `addItems`. If `mCommentList` is null, nothing gets inserted, so `didShowEmptyView` should only be true when the list exists. I'd rather not fall back to `notifyDataSetChanged` everywhere, because that throws away the animations and the row rebinding. A test should open a post's details and set five comments. It should then insert two at index 1 and check the shown order, remove those two, and check that the original order comes back.